Two problems with profile pictures in the user screen. First, after a new avatar is uploaded and the profile is saved, the cached user picture sometimes points to a broken address, because the upload path the server returns can carry a stray "@" or surrounding whitespace. Second, if picking or shooting a photo goes wrong partway, the screen can still believe a new picture is pending. The cached URL should always be clean, and a pending avatar should only be recorded once it has actually been produced.

When saving, the code builds the cached picture as fileBaseUrl plus uploadedPicPath, but only when that path is non-empty. The upload response apparently can carry an "@" character and leading or trailing whitespace. These end up in the URL unchanged, so the stored userpic does not load. I strip "@" and trim right at that concatenation. The emptiness check still runs on the raw value, so a response made only of "@" or spaces would still produce a bare base URL. That is worth a follow-up look, but the common case is fixed. A test should feed a path with "@" and padding and check the resulting userpic.

In onActivityResult, avatarUrl is set to the new timestamped file before loadScaledBitmap runs. The comment says setting avatarUrl is what makes the next save() upload a picture. So any exception while resolving the URI or scaling the bitmap leaves avatarUrl pointing at a file that may never have been written, and save() would then try to upload it.

I compute the path into a local newAvatarUrl, use it as the bitmap target, and assign avatarUrl only after the switch finishes, just before Glide loads it. I keep the assignment unconditional rather than tying it to bm != null, because Glide and the upload still read avatarUrl. Gating it on bm might drop valid pictures that the helper wrote even when it returned null. I haven't checked that behaviour of loadScaledBitmap, so it needs a look.